On the work tab, the settings screen that edits the grid does not behave like a normal screen on the tab's stack. It is laid over the tab while the grid underneath stays shown. A device back press takes it away without bringing the bottom navigation tabs back. We want back from the work settings to always return to the work grid with its tabs visible, never to leave the app, and the grid to be hidden while settings are open. The test for the work tab should hold that behaviour in place, alongside the existing save path.

Today the test for the work tab only walks the save path. It taps the settings button, waits until a WorkSettingFragment_ sits in R.id.flBody and lists "Travel", checks that rgMain is GONE, then selects and saves. Nothing covers a plain back press. Nothing checks whether the grid is still visible under the settings. That matters because NavWorkFragment currently adds the settings fragment straight into flBody on top of the tab. WorkSettingFragment.onBackPressed pops the stack and returns true without posting "shownavtab", so a system back leaves the tabs hidden.

The fix is to have NavWorkFragment post a "changeframe" event carrying the settings fragment, so it goes on the tab's own stack like other screens. WorkSettingFragment's back then posts "shownavtab" and returns false, letting the activity take it off the stack. The title's back button and the save path go through getActivity().onBackPressed() as well. On save, the back runs first and pending transactions are executed, so the work tab is showing and listening when the "shownavtab" event with data_update arrives. I'd rather route everything through the activity's back handling than keep popping the fragment manager by hand in three places. The InventoryTest changes follow the same idea for the asset list, which now hides itself and puts the table on the parent manager.

In the test, opening settings now happens twice, so I'm pulling the tap-and-wait into a small helper that returns the top fragment of flBody. After the first open, the work fragment's view must not be shown. Then I call main.onBackPressed() and idle the main looper, because the fragment transaction and event handling are posted rather than run inline. After that the work view must be shown again, the settings fragment no longer added, and the activity not finishing. rgMain must be VISIBLE. The edge case worth pinning is the last one: with back now falling through to the activity, a wrong stack depth would quietly close the app.

Then I reopen the settings and carry on with the existing assertions. rgMain is GONE again, the loadWorkManage request's navID is "2", and the save flow runs as before. This also shows that reopening after a back works. The test needs Looper, shadowOf and assertFalse imported.